After a user opens the account photo upload screen and then leaves it, for example by going back to Settings, the screen still reacts to connectivity changes. When the network drops and comes back, it fires a request for the account photo even though it is no longer visible. This wastes network calls and can trigger behaviour meant only for the visible screen. Once the photo screen is paused or left, connectivity changes should not cause it to fetch the photo again. A regression test should cover this.

Today UploadAccountPhotoScreen builds a fresh connection listener in onResume through setupConnectionListening() and registers it with MasterActivity.addCallback(connectionCallback). Its own comment says a new listener is built and registered on every resume. Nothing takes it off again, so every callback registered on a resume stays with MasterActivity after the fragment is paused or replaced. When connectivity flips, MasterActivity probably notifies all of them. The stale screen's callback reacts as if it were in the foreground, and that probably leads to the GET on the photos endpoint.

The cause is an unbalanced lifecycle pairing: a register in onResume with no matching unregister. The natural fix is to override onPause, call super, and call MasterActivity.removeCallback(connectionCallback). I want to check that removeCallback exists on MasterActivity with the obvious semantics before relying on it. onPause is the right partner for onResume rather than onDestroy or onStop. Registration happens on every resume, so removing on every pause keeps exactly one live registration while the screen is visible and none otherwise.

I could instead guard inside the callback with isResumed() or isAdded(). That leaves listeners piling up in MasterActivity across resumes, each holding a reference to the fragment. Removing the callback fixes both the extra request and the growth. Another option is to register once in onCreate. But setupConnectionListening() rebuilds connectionCallback on each resume, so the field always points at the most recent instance. Pairing the removal with that same field in onPause is the least disruptive choice. I update the onResume comment to say onPause removes the listener.

Edge cases: if onPause runs when onResume never registered anything, removeCallback should tolerate an unknown callback. I should confirm it does not throw. The screen can also be resumed again after a pause, for example when a dialog or the camera returns. In that case onResume re-registers a new callback, so the live screen still gets connection updates.

The test in AccountPhotoTest should reproduce the real path. It signs in as a user without a photo, dismisses the home reminder dialog, and opens Settings then "Account photo". It taps "Next" to reach the upload screen, then navigates back to Settings so the upload screen is left. To see network traffic, I attach an OkHttp Interceptor to RestService.getStethoClient(). It counts requests whose encoded path ends with "/photos", using an AtomicInteger. The interceptor is removed in a finally block so other tests are not affected.

To drive connectivity, I add a helper that sets the shadow ConnectivityManager's active network to a connected or disconnected Wi-Fi ShadowNetworkInfo. It then broadcasts CONNECTIVITY_ACTION and settles. Going offline and then online should give zero photo requests. Without the onPause removal the count should be non-zero, which is what pins the fix down.